The shared callback class d_2 acts as a menu callback through two local interfaces, w_2 and j_2, whose methods are a single letter (a, g, i, n). The appcompat menu code calls the framework contracts MenuPresenter.Callback and MenuBuilder.Callback. As a result, this class cannot be handed directly to MenuBuilder or to a menu presenter. Its overrides also do not say which menu event they handle. d_2 should satisfy the real appcompat menu callback contracts, with method names that match them. The existing behaviour for closing menus, selecting items, changing mode and opening submenus must stay the same.

Today d_2 implements w_2 and j_2 from package n. It overrides a(MenuBuilder, Boolean), which hands the menu to (b as x_2).q. It overrides g(MenuBuilder, MenuItem), which reads the e field of a K0_2 and returns true only when a listener was there. It overrides i(MenuBuilder) as a no-op. It overrides n(MenuBuilder), which calls onMenuOpened(108, menu) on x_2's l.callback and returns true. The signatures match MenuPresenter.Callback (onCloseMenu, onOpenSubMenu) and MenuBuilder.Callback (onMenuItemSelected, onMenuModeChange), so w_2 and j_2 are probably copies of those contracts under unclear names.

I see two options. One is to keep w_2 and j_2 and add adapter objects that forward to the appcompat interfaces. The other is to drop them and implement the appcompat interfaces directly. Adapters would add a layer and keep the unclear names, and every caller that passes d_2 to a MenuBuilder would need to wrap it. Implementing MenuPresenter.Callback and MenuBuilder.Callback on d_2 and renaming the four overrides to the framework names removes the ambiguity. The method bodies stay exactly as they are. Only the imports for n.j_2 and n.w_2 go, and the MenuPresenter import is added.

The harder part is everything else that refers to w_2 and j_2. Any menu builder, presenter or toolbar code that declares fields or parameters of those types, or calls .a/.g/.i/.n on them, needs to switch to the appcompat types and names. Otherwise the change will not compile, or old dispatch paths will stop reaching d_2. If other classes also implement w_2 or j_2, they need the same treatment, or the interfaces must stay for them. I still need to check that before deleting anything. d_2 is also a multi-mode class keyed on field a, and its other interface methods such as j(Bundle) must keep their names. The renames can only touch the menu methods.

A test should build a MenuBuilder with d_2 as its callback and check three things. Selecting an item returns true when K0_2's e is set and false when it is not. Closing the menu reaches x_2.q with the same menu instance. Opening a submenu fires onMenuOpened with feature id 108 and returns true. It should also check that onMenuModeChange has no side effects.